The league round match list still builds on the old recycler adapter base, the old image request builder, and the old network entry point with its scheduler transformer. The other league screens and adapters are moving to the shared adapter, image and network packages, so this row is now the odd one out. I want it to run on the same stack as its neighbours, with nothing visible changing for users. Tapping the collect star should still send the collect request tied to the activity's lifecycle, and both team logos should still show the default crest.

Right now LeagueRoundMatchAdapter extends BaseSingleItemAdapter with ItemViewHolder. The collect toggle builds a MatchCollectRequest with the match id and "200". It gets the service through ApiServiceProvider.getService(), composes the activity's bindToLifecycle() (casting mContext to BaseActivity), then SchedulerTransformer, and subscribes an ApiObserver. Each logo is drawn through an ImageRequestBuilder from ImageRequestFactory.newBuilder(), with url, placeholder, error drawable and into() on the view.

The sibling code is settling on one set of entry points. LeagueReferenceAdapter is on BaseItemAdapter and ImageRequest.Builder. The league fragments call ApiServiceProvider.createApiService(), use compose/subscribe, and take ResponseTransformer from app.network.transformer. Keeping this adapter on the old base class, builder type and transformer means two stacks live side by side for one feature, and it probably blocks removing the old packages.

I'd rather swap types in place than wrap the old APIs. The call sites line up almost one to one: the base class keeps the same two generic parameters, the builder is still obtained from ImageRequestFactory.newBuilder(), and the Rx chain keeps its shape. Two things need a careful look. First, I assume ResponseTransformer also moves work onto the main thread the way SchedulerTransformer did, because the callback touches views. I should confirm that in its source. Second, the logo error fallback. The comment promises the crest on load error, so I need to find the new builder's real error-image call. That belongs next to setPlaceholder, not some other setter that happens to accept an int. The cast of mContext to BaseActivity stays as it is, so a non-activity context would still fail there.

Other things need checking too. The fragments rename onResponse to onSuccess on ApiObserver, so this adapter's overrides on its MatchCollectResponse observer need checking against the new name, or they will stop being called. Other adapters still on BaseSingleItemAdapter or ImageRequestBuilder need the same move. A test should pin down several things. Tapping collect sends one request and updates iv_collect from the response. The request is dropped when the activity is destroyed. Both logos show live_default_team while loading and again when the url fails. A recycled row takes its collect icon from its own item's care state.